The log level enum in the logging package is named LogLevel2, an unclear name that every serializer has to import and use when it warns about unsupported response types. It should carry the plain name LogLevel, with call sites and the levels alias class updated to match.

Right now MediaAssetSerializer imports logging.LogLevel2. When it meets a type it doesn't recognize, it logs a warning with LogLevel2.Warning and returns an UnsupportedMediaAsset instead of throwing. The same pattern appears in the list group, news asset, search bar filter and list item serializers. The trailing 2 tells a reader nothing about the enum. I am renaming the enum itself to LogLevel rather than adding a second alias on top of it, because the levels.LogLevel holder class already exists as a shim for callers that want that name. Keeping both names around would only add more confusion.

This rename creates a clash. levels.LogLevel is also a class named LogLevel, so inside it the constants have to use the fully qualified type logging.LogLevel, and its import goes away. Any other file that imports both packages needs a look, and so does every remaining LogLevel2 reference. Behaviour stays the same: the same warning text, the same level, the same fallback object. A test should decode an unknown type and check that a Warning-level entry is logged and the unsupported placeholder is returned.